The DOM action classes that override load and save from BaseDomAction disagree on what to call the int parameter. Some say loadVersion or saveVersion, others say position. Readers can't tell what the value means. I want every override to use one name that matches what the value really is, a run type.

MetaEntryItemAction.load takes an int named loadVersion and save takes one named saveVersion. Neither body reads it. They only move attributes such as Key, Caption and ShortKeys through DomHelper with fixed defaults. Sibling actions like MetaExtServiceAction and MetaEnhanceAction call the same slot position. Meanwhile the Excel actions use the version names. The value is probably a run type passed down from the base class, so neither "version" nor "position" describes it. I'll rename the parameter to runType in this class and in all the other BaseDomAction subclasses. It's worth checking that BaseDomAction's own declaration already uses that name, and updating it if it doesn't.

A Java parameter name isn't part of the method signature, so this is purely a readability change. Overrides, callers and the serialized attributes and their defaults stay exactly as they are. There's no new behaviour to pin down. The check is that everything compiles and the existing load/save round-trip tests still pass. I'll also search for any body that does read the old names, so nothing is left pointing at loadVersion, saveVersion or position.